The install and download code wants to report events to Firebase Analytics, with a name and a set of key/value parameters. Today the Analytics class cannot send any event. It should accept an event name plus parameter pairs and log them with sensible types. It must quietly do nothing when Firebase is not set up or no client exists, so callers never have to check first.

Right now Analytics holds the app Context and an analyticsLazy that, through LazyValue.getValue(), yields the FirebaseAnalytics client or null. It also has isAvailable() and its alias n(), but nothing that actually logs an event. The callers in the install and download paths want to pass a name and kotlin Pair values, so I'll take a varargs of Pair. First I guard on isAvailable(), then on a null client, so a missing Play services setup is a silent no-op rather than a crash. Then I build a Bundle. Firebase treats longs and doubles differently, so Double and Float go in as doubles, any other Number as a long, and everything else as its toString(). A null value stays a null string instead of throwing.

Those callers use the name track, so I'll make track simply delegate to logEvent and keep a single code path. The subclass that the graph builds with new Analytics(app) mirrors analyticsLazy under its own field names, and AppGraph may replace them. Whether logEvent reads the replaced client through analyticsLazy still needs a look. A test should pin down the type mapping (Int becomes long, Float becomes double, String stays a string, null stays null) and that nothing is logged when the service is unavailable or the client is null.